The data-binding classes in this package, starting with FragmentDeviceConnectedBinding, call and override ViewDataBinding members through short, unclear names such as V(), L(...), i() and a HasLifecycle parameter type. These do not match the real androidx data-binding API. The overrides need to line up with the actual framework methods, so the classes compile against the library and the framework actually invokes them.

Right now FragmentDeviceConnectedBinding overrides setLifecycleOwner with a HasLifecycle parameter and calls V() after invalidateAll. It overrides L(int, Object, int) for field changes and i() for running bindings, and a setter near the end calls super.V(). Against the real ViewDataBinding these are not the framework's methods. The @Override annotations will either fail to compile, or the methods will sit unused while the framework never reaches onFieldChange or executeBindings. I am renaming them to the real members: requestRebind, onFieldChange, executeBindings, and setLifecycleOwner(LifecycleOwner). I am also importing LifecycleOwner and DataBindingComponent. Keeping thin wrappers under the old names would only keep two vocabularies alive, so I am mapping straight onto the library API.

The method bodies keep their logic. invalidateAll still sets dirtyFlags to 0x4L and invalidates includedLayout before asking for a rebind. onFieldChange still handles local field 0 for the included toolbar. The lifecycle owner still goes to includedLayout. The same renaming has to happen in the sibling bindings in the package as well, such as AllLessonNewBinding, CommentMsgBindingImpl and GroupInviteBinding. Those cover mapBindings, IncludedLayouts, setContainedBinding, updateRegistration, ObservableList and ItemBinding. A test should inflate the layout and check two things. First, setting the lifecycle owner reaches the include. Second, changing a bound variable triggers executeBindings and updates the views.